When the condition is enabled, the view model's details consumer never receives the loaded lottery details. The second collection appears to wait until the first collection of the UI state has finished, and a state stream probably never finishes. When the details path does run, any state that is not a successful LotteryState result, such as loading or an error, makes it crash. Details should reach the consumer as results arrive, and other states should be ignored quietly.

Right now the lambda calls flow.collect() on the buffered translations stream, which reduces each item into scope.uiState. Only after that call returns does it build flowAgain and collect it through MergedFlowLambda. A state stream like this probably never completes, so the conditional branch never starts and detailsConsumer is never called. Inside MergedFlowLambda, the comment itself warns that chain.state must be a UiResult.Success whose data is a LotteryState, and otherwise the casts throw before the consumer is called. Any intermediate state would therefore end the collection with an exception.

I'll wrap both collections in a coroutineScope. The first goes into launch, and the conditional one is collected in the scope body, so both run at the same time. The outer call still suspends until both finish, and cancelling the caller cancels both. Handing the second collection to some outside scope would leak it and break structured concurrency. In MergedFlowLambda I'll replace the hard casts with a safe cast on UiResult.Success and an `is LotteryState` check, skipping the consumer otherwise. Both comments need updating to match the new behaviour. When the condition is false, only the launched collection runs. A test should check three things: with the condition on, the consumer receives details while the first flow is still active; non-success or non-LotteryState states are skipped without throwing; and with the condition off, nothing reaches the consumer.